The static flag on HomeFragment that tells screens whether they are working on a repossession or a legal case is named headerString, even though it is a boolean. Anyone reading MyCaseSearch, MyCaseResult, the adapter, RepoCaseDetails or UpdateStatus gets misled. It should carry a name that says what true means, with no change in behaviour.

Today MyCaseSearch sets HomeFragment.headerString to true when the header is "My Repossession" or "My Queue" (compared ignoring case), and false otherwise. It then branches on it to request the agency and the "repo" case statuses. MyCaseResult, CaseResultAdapter, RepoCaseDetails and UpdateStatus read the same static to pick labels, endpoints and statuses. The UpdateStatus class comment even has to explain that true means repossession. The name suggests a string header, so every reader has to work that out again.

I'll rename the field to isRepossession on HomeFragment and update every read and write in the same step, since a partial rename won't compile. RepoCaseDetails passes the value as the "which" extra; the extra key stays the same, so the receiving screen is unaffected. I'll also fix the UpdateStatus class comment. A test should pin down that the "My Repossession" and "My Queue" headers, in any case, still set the flag to true, other headers set it to false, and the repo requests follow the flag.